The object that holds playback-recovery state (transactions, in-progress ids, attempt counts, failure handling) is named PlaybackRecovery, which no longer says what it does: it tracks recovery attempts. It is being renamed, and every caller must follow so the project keeps building.

Today PlayerListener reaches into PlaybackRecovery in two places. In onPlayerError it returns early unless the current media id is in PlaybackRecovery.transactions and PlaybackRecovery.isNetworkError(error) holds, then calls PlaybackRecovery.onRecoveryFailed. In onPlaybackStateChanged it looks up the pending transaction by the current id once the player is READY. RecoveryConfirmation uses the same object to read transactions, to remove entries from transactions, inProgressIds and attemptCounts, and to report failure. Because the holder is being renamed to RecoveryTracker, each reference has to point at the new name.

I am keeping this a pure rename. I could use a typealias or leave a forwarding object, but that would keep two names for one piece of shared state. No logic, ordering or guard changes, and the generation checks stay untouched. Other callers probably exist and still need a look. A test should check that the existing recovery and confirmation behaviour works the same under the new name.